Several list endpoints in our API service hand back read-only `List` results: stars by category, videos by star, home artists, recommendations, categories, orders, interstellar, game records, and new-user coupons. The screens that use them need to change those lists in place. They append the next page, prepend cached items and split categories into pages. Today that means casting to a mutable type or copying the list at each call site. I want these endpoints to give callers mutable lists directly, so view models and caches can work on the loaded data without casts or copies. Nullable results must stay nullable.

Right now the service interface types these suspend functions as `ApiResult<List<...>>`, and some are nullable, like `getVideoByStar`, `categoryTypeList` and `orderList`. In Kotlin that is a read-only view. The JSON converter probably builds an `ArrayList` behind it anyway, so the data is mutable at runtime but the compiler will not allow it. `RecommendViewModel` shows the cost: it casts `apiResult?.data as List<RecommendBean>?` before caching. Anything downstream that wants to add items has to cast again or copy.

I am changing the declared return types in the interface to `MutableList`. The other option is calling `toMutableList()` at every consumer. That copies every response and spreads the same line across many view models. Since the runtime object is probably already mutable, saying so in the one place where the type is declared is simpler and honest. I keep the nullability markers exactly as they are, so `getVideoByStar`, `categoryTypeList` and `orderList` still return `MutableList<...>?`, and callers' null handling does not move. Endpoints I am not touching, such as the coupon recommendation list, keep their current types.

`MutableList` is invariant, unlike `List`, so the consumers have to match. In `MainViewModel`, `starList`, `categoryslist`, `hotStarList`, `recomStarList` and `starCategoryslist` become `MutableLiveData<MutableList<...>>`. `categoryslist2` becomes a mutable list of mutable lists, so the local page list built there must use `MutableList<CategoryTypeBean>` as its element type. `WishTemplateViewModel2` needs the same for `starsList` and `videoList`, and `RecommendViewModel` for `recommList`. Its cache cast also changes to `MutableList<RecommendBean>?`, which means `PublishCache.recommentList` probably needs its type adjusted too; I still need to check that. `bannerList` and `searchStarList` stay plain `List`. Any adapter or fragment observing these LiveData values and expecting `List` will still compile, because `MutableList` is a `List`. Code that assigns a read-only list into one of these LiveData fields will not compile, and I need to go through the other call sites for that.

One edge case is the nested template data inside `CategoryTypeBean`. It needs to be mutable too, and parceling has to bring back a real mutable list, or null when the list was null. The paging in `MainViewModel` uses ceiling division by `pageCount`. With a remainder its last page is shorter, and it must still produce mutable inner lists.

A test should deserialize a sample response for one of these endpoints and check that items can be appended to the returned data. It should confirm that a null `data` stays null for the nullable endpoints. It should run the category paging with 10 items and a `pageCount` of 4 and expect 3 pages, the last holding 2. It should also round-trip a `CategoryTypeBean` through a `Parcel`, both with null data and with a non-empty list.